The serializer for PaymentInstructionDto reaches the nested InstructionStepDto serializer through a singleton member name that the rest of the network DTO serializers are moving away from. It needs to reach that singleton under the name the shared code now uses. That applies in all three places it is used: the child serializer list, decoding of the note at index 3, and encoding of the note. Until this is done, this serializer will not line up with its siblings and probably will not build against the updated InstructionStepDtoSerializer. Wire behaviour must stay exactly as it is.

Today PaymentInstructionDtoSerializer refers to InstructionStepDtoSerializer.INSTANCE in three places. The first is childSerializers, where it is wrapped with AppContextProvider.nullable as element 3. The second is deserialize, where the note is read with decodeNullableSerializableElement and bit 8 is set in seenFields. The third is serialize, where the note is written with encodeNullableSerializableElement. Other generated serializers, such as SearchProductDtoSerializer with HighlightResultDtoSerializer, are switching their nested-serializer references from INSTANCE to a lowercase instance member. InstructionStepDtoSerializer itself is being reworked with new imports and encodeStringElement. So this file probably has to follow suit, or it will reference a member that no longer matches.

The fix is purely a reference rename of the nested serializer. All three uses have to switch together. If any one of them keeps the old name, the build probably fails. If both names end up existing, the descriptor list could point at a different object than the one used to read and write, and the two would drift. I leave StringSerializer.INSTANCE and BooleanSerializer.INSTANCE alone, because those are library singletons and the sibling files keep them too. The serializers[2] slot for instructionSteps also stays as it is.

Element order, indexes and the null handling for the note do not change. A null note still decodes to null and still sets bit 8. I still need to check that InstructionStepDtoSerializer really exposes instance, and grep for any other remaining INSTANCE references to it. A round-trip test should encode and decode a PaymentInstructionDto with a present note and with a null note, and assert equality.